The playback-controls binding types its player variable as a generic SystemChatItem, but the controls layout reads poll data from it. The binding should declare the player as a poll system chat item, so the controls get the poll they show and a wrong chat item type cannot be passed in.

Right now the abstract MovieWatchControlsBinding holds mPlayer as a plain SystemChatItem, and setPlayer takes one too. The concrete binding, MovieCardBinding, already overrides setPlayer with a SystemChatItem.SystemPollChat parameter. Its executeBindings treats the player as a chat item with a Poll and a pollFinished flag. That does not line up with the base class. I am narrowing both the field and the abstract setter to SystemChatItem.SystemPollChat, and updating the class doc to match. I am not widening the subclass or casting inside executeBindings, because the controls only make sense for poll items.

The subclass also writes to fields called player, forwardClickListener, backClickListener and visibleFlag. It needs to assign the inherited m-prefixed fields instead, which are mPlayer, mForwardClickListener, mBackClickListener and mVisibleFlag. Callers that pass other SystemChatItem kinds to setPlayer will stop compiling, so those call sites still need a look. A test should bind a SystemPollChat and check that it lands in mPlayer and sets dirty flag 0x2. It should also check that a null item or null poll leaves the text null and pollFinished false.